When a team doctor answers a prescription application in the family-doctor group chat, the message (it carries an applyId and status 0) is supposed to be read at once, without a notification and without raising the unread count. Today the team conversation still shows it as unread. The fix must make that conversation come out read. It also needs tests for how incoming messages are handled: the silent case, the quiet-notification switch, an already open chat, and the custom chat rows with their taps and actions. Those tests must not be disturbed by screens left over from earlier tests.

The message listener in EmConfig checks each incoming message for an applyId. If the applyId is non-zero and the status is 0, it calls markAllMessagesAsRead on a conversation of type EaseCommonUtils.getConversationType(2), which is probably the group type. It then returns early, and as its comment says, that return also skips the ReceiveMessage event posted at the end. So for these messages no unread count is raised and no notification fires. The problem is the conversation id. It is taken from message.getFrom(), which for a group message is the sending doctor (for example d1101), not the group.

Because getConversation is called with the create flag set to true, the code quietly makes a fresh group-typed conversation keyed by the doctor's id and marks that one read. The real team conversation, keyed by the group id, keeps its unread message, and the hub would show a badge for something the app meant to hide. For a group message, message.getTo() is the group id, so that is the id to use. The conversation type is already fixed to the group type, so switching to getTo lines the id up with the type. I considered checking the chat type of the message and picking from or to from it. But this branch is only meant for the team chat, and the type passed is already fixed, so that extra logic buys nothing here.

I also want tests that pin this down, and writing them shows a second problem in the test harness. EventBus.getDefault() is a static singleton, and it outlives each test's application. Activities registered by earlier tests would still get ReceiveMessage and similar events and react to them, and the counts or notifications in a later test could then come from screens that should be gone. Unregistering every subscriber by hand would mean tracking them all. The simpler route is for AppRunner to clear EventBus's defaultInstance field by reflection before each app starts, so the next getDefault() call builds a fresh bus. It relies on the field name, which is a private detail of the library, but it is confined to test code.

The first test covers three paths for incoming messages. A prescription answer with applyId 31 and status 0 must leave the team conversation's unread count at 0, post no notification, and leave MessageNumManager's message count at 0. With setNotifyStatus(true), an ordinary team message must still be counted, with unread count 1, the bv_notify_2 badge visible and tv_message_2 showing the text, but no notification is posted. With the switch off and the single chat opened from the hub, a message from that doctor must be read at once, post no notification, and appear as the only row in the list.

The second test covers the custom rows in the team chat. It sets up push first, because the risk callback from the push server arrives in the team as a pinan message. Then it delivers a curve message (url pointing at showLine.html), a follow-up message (type 1), a prescription message (applyId 41, status 1) and an evaluation message. It checks that each gets its own row class, EaseChatRowPinAn through EaseChatRowEva. It checks where the taps lead: the web view titled 血糖变化曲线, the follow-up screen, and the prescription detail with ID 41. It also checks the chat's actions: 申请处方 with its returned PrescriptionStatus sent to the group as a message with applyId 52, 随访登记, and the notice list behind tv_right.

One edge case still needs a look. The test puts a prescription with status 1 among the rows, so that status must not trigger the silent path. The condition checks status == 0 exactly, so status 1 falls through to normal handling.